Opening a course after a picture book leaves the picture book visible under the course, and opening an online novel while a local novel file is shown leaves both novels visible. Only the content just opened should be on screen. Refusing a first short video because the previous one is below 80% progress should show the warning dialog and nothing else. It should not fail for lack of a video screen. Opening a file whose content URI has no DATA column or no row should not throw. It should fall back as it does when the resolver returns no cursor.

In showMainView, each content view is hidden unless the page being shown is an instance of its class. contentImageView and contentKeView are both checked against ContentImageView, and contentKeView is probably a ContentImageView too, so showing the course view skips hiding the picture-book view. The online and local novel views both test for ContentNovelView, so one can never hide the other. I'll compare each field against pageView by identity instead. Then exactly the view being shown stays visible, whatever class it shares with the others. The other checks, such as contentWebView's instanceof test, stay as they are. They need a look only if two fields ever share those classes.

In the type 1 branch, showMainView(contentShortVideoView) runs even when the 80% rule refused the video with alertDialog. On a first visit contentShortVideoView is probably still null there, and showing null probably breaks. I'll guard that call on non-null rather than restructure the branch, so the dialog path stays untouched.

getRealPathFromURI uses getColumnIndexOrThrow and reads without checking moveToFirst. A provider that lacks the DATA column, or returns an empty cursor, makes it throw instead of returning null. I'll use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and still close the cursor. Its Javadoc needs updating to list these null cases.

Tests should count visible views of a class under the decor view, so the existing boolean helper in the shelf test becomes a shared counting helper in AppStart. Three cases should be covered. Opening a picture book and then a course must leave exactly one ContentImageView shown. A local novel opened from a file, followed by an online novel, must leave one ContentNovelView. A refused first video must produce the dialog mentioning 80%.